In SizeHolder, the constant that sets the main font size is named KOEFF_DIV, which tells a reader nothing about its purpose and sits oddly beside KOEFF_SLAVE_FONT_SIZE. It should have a name that says it scales the main font size, so the sizing code reads clearly.

SizeHolder computes mainFontSize as initialWidth times a 0.088 coefficient, and slaveFontSize as 0.6 of that. The comment already explains that a width of 1000 gives 88. The problem is only the name KOEFF_DIV. Nothing in the expression divides, so the name misleads. Its sibling KOEFF_SLAVE_FONT_SIZE already follows a name-by-purpose pattern. I'm renaming it KOEFF_MAIN_FONT_SIZE to match that pattern, rather than inventing a new naming scheme or inlining the literal, which would lose the label next to the other coefficients.

The constant is private static final, so its only use is the mainFontSize assignment in this class, and I update that line with it. The value stays 0.088f, so no computed size changes and no test behaviour should move. At most, an existing check that a width of 1000 gives a main font size of 88 and a secondary font size of 52 should keep passing. The same cleanup is happening elsewhere: THE_WAY, the mr parameter, the Preview method names and the z intent variables are being renamed too.